Several screens pick skin-aware colours through single-letter calls on SkinCompatResources, `d` in most places and `a` in others. Both names are unclear, and the spread makes the colour lookup hard to read and hard to keep working. This upload-information screen colours the category, topic, date, direction and ID-verification labels this way. These labels, and the matching ones in other screens and adapters, should get their themed colour through the library's plainly named colour lookup, so that day and night skins keep showing the same colours.

In this activity, five places ask SkinCompatResources for a colour through the method `d`, passing `baseContext` and a skin colour resource. The category, topic, date-picker and direction callbacks do this after setting the label text, using R.color.d_000000_n_898989_skin. updateAuthViews does it for the default ID-verification colour, using R.color.d_b8b8b8_n_454545_skin. Other screens do the same job with both `d` and `a`. The names don't say what they return, and two short names for what is probably one lookup is a trap. I want every call site on one readable entry point, `getColor(context, resId)`, which takes the same arguments.

The other way would be a local helper or extension in this activity that wraps the current call. That would only hide the unclear name in one place and leave the rest of the project mixed. Calling `getColor` directly keeps each site a plain swap. The context argument, the resource ids and the way the result is assigned (`textColor` or `setRightTextColor` here, `setTextColor` elsewhere) all stay as they are. In updateAuthViews the default colour has to stay first, because the comment relies on the -1 branch overriding it with red afterwards.

The same swap has to happen in the other activities, fragments, adapters and item providers that call `d` or `a`, including the Java ones. I still need to search the project to confirm none are left. A test should check that after choosing a category, topic, date or direction, the label shows the day colour of d_000000_n_898989_skin and the night colour after a skin switch. It should also check that the ID-verification label still turns red on the -1 status.